The bean lookups at the top of the TlUserGroupYxtSev servlet reach the shared Spring context through the servlet's own class name, e.g. TlUserGroupYxtSev.ctx.getBean(...). That class name adds noise. It also suggests ctx belongs to this class, when it is probably inherited from BaseHttpServletByLogin. IDEs and static checks may flag this as indirect access to a static member. I want these field initializers to refer to the context plainly, so they are easier to read and no longer raise those warnings. Every field must still get the same bean it gets today.

Right now nearly every BLL field is initialized by calling getBean on TlUserGroupYxtSev.ctx. This covers iTlUsergroupBLL, iTlRoleBLL, iTlDeprmissionTypeBLL, iTlDpermissionBLL (through the typed getBean overload), iTlDepartmentBLL, iTlUsergroupYxtBLL and iYXTTlProductBLL. The qualifier is redundant. ctx is reached as a static member, and the class extends BaseHttpServletByLogin, so ctx is probably declared on that base or further up. Naming the subclass makes the code read as if this servlet owns the context. That is misleading, and it is the usual trigger for an "indirect static access" warning.

The fix is to use the bare name ctx in those initializers. Inside the class, the unqualified name resolves to the same inherited static field, so each lookup returns the same bean it does now. Bean names such as "TlUsergroupBLL", "tlUsergroupYxtBLL" and "YXTTlProductBLL" keep their exact spelling and case. The casts and the class argument in the typed overload also stay as they are. I could instead qualify with the declaring base class. But the bare name is shorter, and a subclass naturally refers to an inherited member that way. I also check that nothing in this class declares its own ctx, because that would shadow the inherited one.

One initializer stands out: iTlUsergroupMemberBLL goes through TlUserGroupMemberSev.ctx. That is another servlet's qualifier and probably the same inherited static. I leave it alone here. Before treating it as interchangeable, I still need to confirm it refers to the same context object and not a field that only that class declares.

Nothing else should need to change, since no field names, types or bean names move. There is little new behaviour to test. The important check is that the servlet still compiles and that each field ends up non-null with the expected bean. An existing smoke test that builds the servlet against the Spring context and runs main() would cover this well enough.